In the picker lists, a person without a display name is labelled with a shortened form of their key in an encoding nobody else in the app or in Nostr uses, so users can't match it to the npub they know. Separately, the relay group rows open each group's card with the group's name where its relay address belongs, so the card connects to the wrong place and shows nothing useful. People rows should fall back to a shortened npub, and group cards should open on the group's own relay.

Both people-row paths in PickerListItems use the same fallback. When profileData?.displayName() is null, they encode the key with Base64Util.encode, then build the label from StringUtils.takeFirst(12, …), "..." and StringUtils.takeLast(4, …). The shortening is fine. The encoding is the problem: a base64 rendering of the key is not what users recognise. I'm switching both call sites to Base64Util.toNpub and leaving the 12/4 trimming and the comment about its length alone. Both paths need the same change, or the two lists would disagree on how an unnamed person looks.

In the group rows, simpleGroupEntry.name is read into a local called name, and that value probably goes into the relay-URL slot of the card, next to groupId. The card subscribes to the group on that URL and shows a short form of it, so a human-readable name there can never resolve. I'm reading simpleGroupEntry.relayUrl instead. I'll keep the local's name so the rest of the emitted call doesn't move, and add a short comment saying why it holds a URL. I still need to check that the card shows the group's own name from metadata and falls back to groupId, so the label isn't lost.

The rows also need the colour-role accessors (textPrimary, textSecondary, divider, accent), the NIP-05 identifier extension, combine, and the shared pick-toggle click class under the ToggleLambda alias, so I'm importing those. Tests should check three things. An unnamed profile's label is the first 12 and last 4 characters of its npub. A named profile still shows its name. A group entry hands its relayUrl, not its name, to the card.